The news upload screen has three gaps that users can hit. The category sent to the server is a placeholder value rather than the category the user picked, for example "Makkal Paarvai". When the server refuses an upload, such as one with an empty file, the user should see "Upload failed", the screen should stay open and the form should keep what was typed. When the user picks a gallery item that has no file path, or one from a source that cannot be read, no file should be selected, and submitting should still ask for a file with "File Required".

Right now the upload test fills in title, description, mobile number and category, picks a picture, submits, and checks what the server kept. For the category it expects "content_category_test", so the test locks in a placeholder instead of what the user sees. At spinner position 2 the screen shows "Makkal Paarvai", and that name is what the server should get. The likely cause is that the upload code sends a fixed string, or something other than the selected category's name. I still need to look at where the form builds its fields. The test itself just needs to expect "Makkal Paarvai".

The MediaStoreProvider fake in the test always returns one row, with _data set to whatever its static path holds. That means there is no way to model a media item without a path. If path is null, the fake adds a row containing null, which is not what the real media store returns. I want the fake to return an empty cursor when path is null. I also want to test a content Uri whose authority has no provider at all, where the query probably gets back a null cursor. The picker result handling has to deal with both cases without crashing. In both it should leave the filename label as it was, so that submitting still fails with "File Required". I will record the label text before picking, then compare it afterwards, rather than hard-coding what it says.

For the refused upload, I write an empty byte array into the picture file. The server probably rejects an empty file, which gives a real failure without changing the test server. After submitting, the test waits until the progress dialog stops showing. It then checks that the latest toast is "Upload failed", that the activity is not finishing, and that no upload on the server has this run's title. This run's title includes System.nanoTime(), so uploads left over from other tests cannot match. The app has to dismiss the dialog on failure too, not only on success. I should check that the picture file is created fresh before each test, because this test empties it. I should also check that MediaStoreProvider.path is reset in setup, because the no-path test sets it to null.

Three tests now need the same form, so I will move the typing and spinner selection into a fillForm helper. I will split the picker step into a pick helper that takes any item Uri. pickPicture stays as a thin wrapper around it with the existing media Uri, and the current test keeps reading the same way. The new tests may need more imports, such as Files, ShadowProgressDialog, ShadowToast and assertFalse, depending on what the file already imports.

Together the tests should pin down four things. The real category name is sent. A refusal is reported, the form stays open, and nothing is stored. A pick that yields no row, or no cursor at all, changes nothing. The required-file check still applies after such a pick.